Several local variables in the post-detail activity have names that say nothing about what they hold, which makes the code hard to follow. In the mention-conversion routine, the loop index is called `length`, the span array is `mentionSpanArr`, and the extracted span text is `charSequence`, even though it is a String. In the comment-deletion handler, the cached post is `cachedPost2`, with no first one nearby. Rename these so each name describes its contents. Behaviour must stay exactly the same. Similar cleanups are happening in other classes at the same time.

The mention routine takes the text's MentionSpan objects and copies the text into a SpannableStringBuilder. It then walks the spans from last to first, reading each span's start and end from the builder and clamping them to valid bounds. Where the span text still contains the mention's display name, it replaces that range with the raw mention text. The logic is sound and well commented. The trouble is the names. A counter called `length` that runs downward reads like a size, which fights with the comment about walking backwards. `charSequence` is a String, and `mentionSpanArr` is just noisy.

I rename them to `mentionSpans`, `index` and `spanText`. Each reads naturally beside the existing comments. For example, "the subsequence length equals spanEnd minus spanStart" now lines up with `spanText.length() + spanStart`. I keep the replace call's arithmetic exactly as it is rather than simplifying it to `spanEnd`. The comment already explains why the two are equal, and a pure rename should not also change expressions. The backward iteration, the clamping, and the `contains(getName())` guard stay the same.

In the comment-deletion response handler, `cachedPost2` holds the post fetched from PostRepository by postIdx. That fetch happens inside the branch where errorCode is 0 and responseData.commentIdx is greater than 0. The handler then removes the matching Comment from its comment list and breaks. The suffix suggests a clash that isn't visible in this block. Before I rename it to `cachedPost`, I need to check that no other variable named `cachedPost` is in scope in the enclosing method or lambda. A clash would either fail to compile or, in a nested scope, shadow something. The remove-then-break pattern must stay untouched, since the comment notes that continuing the for-each after a remove would throw ConcurrentModificationException.

Every use of each variable has to be renamed together. That means the getSpanStart/getSpanEnd calls, getName, getMentionText, and the three references to the cached post's comment list. Missing one breaks compilation, so the compiler catches that. The cleanup also covers formatRelativeTime's `timestamp` parameter, `copy` and `newDefaultChannel` in NotificationHelper, and `ch` in ContactAuthFragment's filter, but those are separate files.

No behaviour changes, so no new test is strictly needed. Still, a test of mention conversion is worth having if it doesn't exist yet. It should cover several mentions in a row where the raw text differs in length from the display text, plus a mention the user has partly edited that stays as typed. For deletion, a test should check that the matching comment leaves the cached post's list and that nothing throws.